The annotation accessor that returns a highlight's color is named getThird, which tells readers nothing about what it returns. Code that colors highlights, merges neighbouring annotations and tests import/export all call it, and each call reads as an unexplained field lookup. The accessor should carry a name that says it returns the annotation color, with callers and tests updated to match.

In AnnotationItem, getThird is documented as "Returns the annotation color". Its comment says only a type 4 annotation with the low nibble all set yields a color, and anything else returns white (0xffffff). The name probably reflects a position in the record rather than its meaning. I'm renaming it to getColor and keeping the body, so behaviour does not change and only call sites move. I'm not adding a separate getColor that delegates to getThird, because keeping both names would leave the vague one in use.

The callers that need updating are BookViewManager, where the highlight color is taken for type 4 annotations, and MBPFile's merge logic, which compares the value against annotationKey. AnnotationsTest also has three assertions on getThird: RED twice and BLUE on an imported item. They switch to getColor with the same expected values. I should still search for any other callers elsewhere in the project before building.